For result codes -17, -24, -101 and -104, the choice to raise an alert should come from the listener that made the request. That listener should get the chance to handle the auth error itself, given the code and the message text. A dialog should appear only when it declines. Today a separate error-handler hook decides, looking at result data instead.

Right now, in `DialogDisplayInterpreter`, each of the four cases asks `msg.errorHandler.needsDialog(msg.resultCode, msg.resultData)`. It builds an alert intent only when that returns true. For -17 and -24 the intent carries alert types 1 and 2 with no message resource. For -101 and -104 it uses type 0 with a specific string. I want the callback on the message, `msg.listener`, to own this decision through `onAuthError(resultCode, message)`. A true return means the listener dealt with the error, so no dialog. A false return means it did not, so the interpreter falls back to the alert. The condition therefore flips to the negation of the listener's answer, and the listener gets `msg.message`, not `msg.resultData`.

A null listener still yields no intent, as a null handler does today. The alert types and strings for each code stay as they are. On the `DialogActivity` side, types 1 and 2 are getting the market and maintenance dialogs, so the mapping from code to type matters. A test should pin three outcomes per code. A listener returning false gives the expected type and string. A listener returning true gives no intent. A null listener gives no intent.